LevelGridView has several small methods that copy a value into a local variable and then use it exactly once on the next line. The cases are the inflated layout id, the view adapter, and the AppCore instance. These throwaway locals make simple code read longer than it is, and they look like intermediate state that matters when it does not. The same cleanup is happening in the loading and levels activities. I want this class tidied so each value is used where it is obtained. Nothing a user sees or that subclasses depend on should change.

Right now createViewHolder stores getLayoutId() in a local before inflating, and the empty-view setup does the same with R.layout.a3_empty_grid_view. refresh and setLevels each pull getViewAdapter() into a local just to make one call on it. The empty-view text code and the click handler's onClick each take AppCore.getInstance() into a local named core and then call through it. None of these locals is reassigned, and only core in onClick is read a second time. Each is only a name for a value that is used immediately, so I can inline them without changing meaning.

I am inlining rather than going the other way, which would mean hoisting shared values into fields, such as caching AppCore or the adapter. The code already calls AppCore.getInstance() directly in other places. Caching would also change when the instance is resolved, and that is a behaviour question I don't want to raise in a cleanup. In onClick, inlining means AppCore.getInstance() is called up to twice, once for isLocked and once for isCompleted. I expect it to probably be a cheap singleton accessor returning the same object, so the result stays identical, but I'll check that getInstance has no side effects before relying on that. Evaluation order stays the same: each call still happens where the local was read.

I have to leave some locals alone. The method that builds the empty view's text still reads getViewAdapter() into an adapter local after setting the typeface, and that local is probably used more than once further down, so I am not touching it. The early return when emptyView is already non-null stays in front of the inflation. The comments about the refresh order and the locked/completed hooks stay as they are. After these edits the LevelAdapter type and AppCore may still be referenced elsewhere in the file, so I need to confirm no import goes unused.

This is a pure refactor, so any tests should pin down behaviour that is already there. Clicking a locked level calls only onLevelLocked. Clicking a completed level calls only onLevelUnlocked. Any other level reaches onLevelSelected. setLevels followed by refresh still updates the adapter and the empty view. It is also worth checking that the project compiles cleanly with no unused-import warnings.